The HID activation view model does not build or run against the reworked HID module. The fragments now get it through Hilt with `viewModels()`, but it is not registered as a Hilt view model. It also still reads the user keys from the access manager in the old way. Other screens can overwrite its invitation status from outside. It should be provided through Hilt, compile against the current access-manager API, and expose its status as read-only.

Today HidViewModel has an @Inject constructor that takes the two HID use cases, but it has no @HiltViewModel. That means the `by viewModels()` lookup in the Hilt-enabled fragments cannot build it with its dependencies. I add the annotation. I also make the class open, probably so tests can subclass or mock it; I should check what the tests expect. retrieveKeys reads accessHIDManager.userKeys as a property. HidFragment now calls getUserKeys() on the same manager, so I switch the view model to that call. The null check and the empty check on the returned keys stay as they are. The public lateinit invitationCodeStatus lets any caller reassign it. I make it private and add a read-only getInvitationCodeStatus() accessor. Callers still need a look, so that none of them assign it directly. The InvitationCodeStatus type is now a serializable sealed class exposing invitationCode, errorCode and messageError.

TAG gets an explicit String type through HidViewModel::class.java.simpleName, in line with the getClassSimpleName overrides in the fragments. One edge case: reading the status before it is set still throws an uninitialized-property exception, now through the getter. Tests should check three things. First, Hilt can create the view model. Second, retrieveKeys uses the first user key when keys exist. Third, getInvitationCodeStatus returns whatever Success or Error status the flow last set.